The dialog classes use throwaway local names such as `viewById`, `t`, `b1`, `b2`, `mwidt` and `mheight`. These names hide what each view or value is, which makes the dialogs harder to read and maintain. Rename them to descriptive names. Dialog behaviour, wording and sizing must not change.

In `ChatTipsDialog`, both branches of the `ApiConfig.APP_ID.equals("4")` check declare a local `TextView viewById` for `R.id.tip` and set the service wording or the VIP wording on it. The name says how the view was fetched, not what it is. I'll call it `tipView` in both branches. Each branch still declares its own local inside its own block, so nothing about scope changes. The strings and the `btn_vip` text stay exactly as they are.

The same cleanup goes through `ConfirmDialog`. There, `t`, `b1` and `b2` become `titleView`, `positiveButton` and `negativeButton`, following the existing comment that the left button is the positive one. `mwidt` and `mheight` become `displayWidth` and `displayHeight`. The only risk is a missed reference, which would be a compile error. No new tests are needed. Checking that the dialogs still show the same text and the same 9/10 width is enough.